The photo editor's text, frame and ratio tools convert seekbar values from dp to pixels by calling an internal, unnamed class inside the Google ads SDK. That class is not public API, its name is meaningless, and it could change or disappear in any ads library update, which would break padding, margins and corner radii across the editor. The editor should use the app's own dp-to-pixel conversion instead, with no dependency on ads SDK internals. Users should see exactly the same sizes on screen as they do today.

Right now TextEditorFragment and its seekbar listeners (AlphaSeekListener, CornerRadiusSeekListener, HorizontalPaddingListener, VerticalPaddingListener), plus FrameFragment, RatioFragment and BlurColorAdapter, all import com.google.android.gms.internal.ads.kd0 and call kd0.f(context, value) to get an int pixel size. It handles background corner radius, text preview padding, frame margins, the ratio inset and the fixed 3-unit padding around coloured ratio backgrounds. The conversion is correct, but it comes from an internal package of the ads SDK. That ties layout code to a class we don't own and whose contract we can't rely on.

I'll route every call site through ImageUtils.dpToPx in app.imaging, which sits next to EditorBitmaps, where the editor's imaging helpers already are. A local helper with a readable name says what the call does. Keeping the (Context, int) signature and int return makes each change a one-for-one swap. Callers pass both requireContext() and getContext(), so nothing about context handling changes. I could inline density math at each site, but with this many callers that would spread duplicate rounding logic. One helper keeps them all consistent.

The helper must give the same numbers as before, or users will see padding and radii shift slightly. It needs the same rounding, and 0 has to map to 0, since the preview code guards on values greater than 0 and the Blur branch resets padding to 0 directly. Comments in TextEditorFragment and CornerRadiusSeekListener name kd0.f when they explain which values get converted. They need to name the new helper so they stay accurate. FrameFragment still imports MobileAds for other reasons, and that import stays. The files not in this set probably need the same search for kd0 so that no caller is left behind.

A unit test should check dpToPx at a few densities (1, 1.5, 2, 3) for values such as 0, 1, 3 and a typical seekbar maximum. It should assert that the results match the old conversion exactly, including how fractional results are rounded to ints.